In the menu list adapter, the two TextViews in each row are called `location` and `location2`, even though they are the section title and the entry text of a menu item and have nothing to do with location. Anyone reading the `getView` switch has to keep translating these names in their head. The same kind of leftover naming shows up in nearby adapters and activities. The variables should be renamed to say what they hold. Behaviour must not change: same strings, same visibility per position, same icons and info buttons.

Right now `getView` inflates `listitem_family_menu` and gets two TextViews. `tv_listitem_menu_title` goes into a variable named `location`. `tv_listitem_family_menu_text` goes into one named `location2`. Both get `values.get(position)`. The title then starts out GONE, and a switch over positions 0 to 12 chooses each row's role. Header rows (0, 2, 5, 8, 10) show the title and hide the `layout` block. Entry rows hide the title, show the layout, set an icon, and sometimes show the `info` button with a click listener. Positions past 12 fall through and keep the defaults.

The trouble is just the names. `location` is the header title and `location2` is the entry text, and neither one relates to location. This matters more here because the class is part of a location-tracking app, so a reader could easily think these views show coordinates or an address. I'll rename them `title` and `text`, to match the view IDs they are bound to and the comments that already talk about "the title" and "entry text."

I considered folding the repeated `setVisibility` pairs into a helper, or replacing the switch with a table of header positions. The switch really is repetitive. But either of those would change how the code is laid out, and that makes a simple rename harder to review and invites behaviour changes. For example, cases 9 and 12 deliberately leave `info` alone so it keeps whatever the layout declares, and a refactor could quietly change that. So this stays a pure identifier rename. Every `setText` and `setVisibility` call keeps the same arguments, in the same order, in the same cases.

I need to watch the edge cases even in a rename. `text` is only used for the initial `setText`. After that its visibility comes from the parent `layout`, so nothing else refers to it. I have to rename every use of `location` inside each case, including case 0 and the default GONE before the switch. Otherwise the code won't compile, which at least means a missed one can't slip through silently. I should also make sure `title` and `text` don't shadow any field or parameter. `getView` takes `position`, `convertView` and `parent`, so there's no clash. I should still look through the rest of the class to be sure.

Other files have the same problem, so I'll fix them in the same pass. `SettingsAdapter` inflates the same row layout and has the identical `location`/`location2` pair. `FamilyTrackerAddressesListAdapter` uses `textView`/`textView2`. It also has a local `addresses` list that shadows the field, which is why it has to write `this.addresses`. Renaming the local to `results` removes that confusion. `SettingsActivity` and `FamilyTrackerActivity` use `view1` for dialog views, and the map code names the initial camera point `sydney` even though the coordinates aren't Sydney. The blocking Geocoder calls and the unchecked `get(0)` stay as they are. Those are separate concerns and don't belong in this change.

Since nothing in behaviour should change, a test should lock in the current per-position output rather than anything new. For each position 0 through 12, plus one past 12, it should check that both TextViews hold the value string, that the title is visible exactly on the header positions, that `layout` is gone on those positions and visible on the rest, that the right drawable is set on entry rows, and that `info` is visible on positions 1, 3, 4, 6, 7 and 11. If a check like that passes both before and after the rename, the change is shown to be cosmetic. A compile check is probably enough on its own, but the position test also protects against someone accidentally editing a case while renaming.